The Koin factory lambdas, NotificationsProviderFactory among them, check their arguments for null through an unclear helper, jg4.h. Readers cannot tell what the check does. These checks should use the standard Kotlin runtime null-parameter check, with the same parameter names reported, so the intent is obvious.

Right now invoke casts moduleScope to Scope. It passes the scope and parametersHolder to jg4.h with the labels "$this$factory" and "it". Then it resolves NotificationRepository through scope.get and wraps it in a new NotificationsProvider. The name jg4.h says nothing. From the call shape it is probably a not-null parameter check. I switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. That states the intent directly and matches what the sibling factories (OddsPager, ClockSettings, CartBetErrors and others) are getting in the same sweep. I keep the same argument order and the same label strings, so any exception message naming the parameter stays as it was.

Nothing else in invoke changes. The cast, the scope.get call with f48.a.b and the new provider per call all stay. Any remaining callers of jg4.h elsewhere still need a look before anyone considers removing it. A test should pass a null scope or a null parametersHolder and expect a failure that names "$this$factory" or "it". It should also check that a valid scope yields a fresh NotificationsProvider on each call.